The widget date helpers read the current date through bare integers passed to `Calendar.get`, such as 1, 2 and 5. This makes them hard to read and easy to get wrong. The reads should name their fields so that a reviewer can check the year, month and day logic at a glance, with behaviour left unchanged.

In `MyAppWidgetHelper`, two functions build a `Calendar` for the current time in a given time zone. Each passes `calendar.get(1)`, `calendar.get(2) + 1` and `calendar.get(5)` to `DateConverter.convert`. These integers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The code is correct, but nothing on the page says so. The `+ 1` only makes sense once you know that MONTH is zero-based. I'll switch to the named constants and keep the `+ 1`. The compiled values are identical, so output cannot change.

The same bare integers appear in `WidgetUtils`, for example 5, 7, 11, 14 and a first-day-of-week of 1. They also appear in `AdConfigManager`, where 11 and 12 are used for hour and minute. I'll rename those too, using DECEMBER and SUNDAY where they fit. A reviewer can then check every calendar read in the same way. No new test is needed because behaviour is unchanged. A check that the widget's month text and date fields match a known `Calendar` date would still be worth running.